Many Compose scene tests each carry their own private recursive helper that flattens a semantics tree into a list of nodes. In one test it goes by a different name. The copies are identical in behaviour, and they drift and add noise to every test that renders an ImageComposeScene and inspects texts or click actions. We want one shared test helper for walking the semantics tree, used by all these tests, so the logic lives in one place.

In CustomFieldSegmentContentTest, showAndTap renders the field in an ImageComposeScene. It then walks every semantics owner's root node through a private allNodes function: the node itself, followed by its children flattened recursively. It runs every OnClick action it finds and returns all Text values. The same one-line helper appears in SplashScreenLambdasTest, OnboardingLayoutLambdaTest, ChooserLambdasTest, TitlePreviewsTest and QuickLinkLabelTest. LocationButtonsTest has it too, under the name all. There is no functional bug here, only duplication that invites inconsistent copies.

I will call a shared SceneTexts.allNodes from the com.syrino.android.features package. I am choosing this over keeping per-test copies, or pushing the whole render-and-collect flow into a base class, because the tests differ in scene size, tapping and extraction. Only the tree walk is truly common. The shared function has to keep the same pre-order behaviour, parent before children, because some callers take the first node carrying Text and read its bounds. A different order could change which node they pick. It also needs to be reachable from test source sets in several packages, such as app.ui.onboarding, titlepreview and drawer.ui; I still need to check that it sits where all those modules can see it. In this file, the SemanticsNode import goes away because nothing else uses it, and the SceneTexts import comes in. The existing assertions on texts and clicked segments should keep passing unchanged, and they pin the behaviour.